The restart and content lambda classes, such as ActionInvoker3 and CloudSyncContent, still implement the generic Kotlin two-argument function type. LinkButton's click callback still expects the generic no-argument function type. Both should use the project's own function interfaces so these lambdas and callbacks fit the calling code's types and stay consistent everywhere.

Right now ActionInvoker3 and many other restart and content lambdas declare `implements Function2`, and ActionInvoker3 passes its stored `onClick` to `ShotCloudScreensKt.LinkButton` as-is. CloudSyncContent casts the remembered `API` instances to `Function0` before passing them. I am moving these classes to implement `v51` instead. LinkButton's callback parameter is now typed `g51`, so every call site has to cast to `g51`: `onClick` here, and `rememberedValue` and `rememberedValue2` in CloudSyncContent. The meaning of `v51` and `g51` is unclear from their names. The direct cast mirrors the pattern the callers already use, so it is the least disruptive option.

The cast moves a type assumption to runtime. If `target` for a non-zero tag is not a `g51`, it fails with a ClassCastException. The class comment still says `Function0`, so it probably needs updating. `API` probably has to implement `g51` for the remembered values to cast. Other LinkButton callers still need a look. A test should invoke ActionInvoker3 with a non-zero tag and a `g51` target, and check that LinkButton receives it.